The phone-change model, and the other user-module models, expose their request results as `c_2` from the `ld` package and chain them with a `.c(...)` call. Both names are unclear to readers. These methods should return a standard RxJava 3 `Flowable` that callers can subscribe to and compose with the normal API. Request behaviour, including arguments and scheduling, must stay exactly as it is.

Right now `ChangePhoneModel.modifyPassword` calls `modifyPhone` on the `UserApi` service. It passes tel, msg, token, the literal "Android", code, the fixed version "1.0.0", the device id from `SystemInfoUtils.getDeviceId()`, and newTel. `verifyOldPassword` calls `sendPhoneCheckCodeByToken` with tel, code and msg. Both methods pipe the result through `RxSchedulers.applySchedulers()` and then `RxSchedulers.handleOptional()` using `.c(...)`, and both are typed as `c_2<Optional>`. I am switching the return type to `io.reactivex.rxjava3.core.Flowable` and using `compose`, which is the standard operator for applying a transformer. I keep the same two transformers in the same order.

Wrapping or converting `c_2` at the boundary would leave two stream types in play, so I am changing the type itself. Doing it in one model alone will not compile. Every model implementing `PasswordModel`, `ActionModel`, `UserInfoModel`, `AccountInfoModel`, `MessageModel2` and `ProfileModel` has to move together, along with those interfaces. The return types of the `UserApi` methods and the `RxSchedulers` transformers probably need to be Flowable-based as well, and I still need to check them. A test should confirm three things: the methods return a `Flowable`, `modifyPhone` receives "Android", "1.0.0" and the device id in their current positions, and `verifyOldPassword` forwards tel, code and msg in that order.